The Base64 codec that CacheStore drives is hard to read and maintain. Its shared state for encoding and decoding sits in a private field with a single-letter name that says nothing about its role. The static initializer also calls the array fill utility by its fully qualified package path instead of importing it. Anyone reviewing the bit-packing logic has to work out what that field holds before they can follow the encode and decode loops. The encoded and decoded output must stay byte-for-byte the same. The goal is readability only, matching the cleanup of fully qualified references elsewhere.

Right now the codec keeps one private int, named x, that both directions share. On encode, each input byte is shifted in eight bits at a time, and when modulus wraps to 0 four six-bit characters are taken out of it. On flush with a length of -1, the leftover one or two bytes turn into two or three characters, and the standard alphabet adds padding. On decode, each valid character adds six bits, and every fourth character gives three bytes. At the end, a modulus of 2 gives one byte and 3 gives two. The field is really an accumulator of pending bits, but its name hides that. A reader has to reconstruct its meaning from the shift amounts.

I want to rename it to bitWorkArea. That describes what it holds, and the commons-codec style the class comment cites uses the same term, so anyone who knows that library will recognise it. I also want to import Arrays and call Arrays.fill in the static block instead of writing java.util.Arrays.fill. The sibling files are getting the same treatment, with okhttp3.Callback, okio.BufferedSource, rx.Observable, rx.Subscriber and fastjson's JSON now imported rather than spelled out. So this keeps the codebase consistent.

I considered making the change smaller, for example leaving x and just adding a comment. A comment drifts and still leaves every use site cryptic. The field is private, so renaming it cannot break callers. That matters, because the public fields like currentLinePos, modulus and eof are read directly by CacheStore and must keep their names. I also considered splitting the accumulator into separate encode and decode fields. That would change behaviour if one instance were ever used for both directions, and it goes beyond a readability cleanup. So I keep a single field.

The main risk is a missed occurrence or a changed expression during the rename. Every shift amount and mask has to stay exactly as it is: the 2 and 4 shifts for a one-byte remainder; 10, 4 and 2 for two bytes; 18, 12, 6 and 0 for full groups; 16, 8 and 0 for decoded triples; and 4, 10 and 2 in the decode flush. The Arrays import must not clash with anything else in the class. I'll check that no other class named Arrays is referenced there.

Nothing outside this file should need editing for the rename, since the field is private. Still, I'll compile to make sure nothing reached it by name. CacheStore's usage is untouched.

A test should pin round-trip behaviour across the remainder cases. It should encode inputs of length 0, 1, 2, 3 and more, in both standard and URL-safe modes, and compare against known outputs. Those checks should cover padding only on the standard alphabet, and line breaking when lineLength is positive. Decoding should reproduce the input, including unpadded URL-safe text with two or three trailing characters, and a lone trailing character should produce nothing. Running the same suite before and after the rename confirms the output is unchanged.